In RuleOptimizeUtil, getTempateInfo stores the result of the cached template lookup in a temporary local and then immediately returns it. That extra variable is clutter. The method should return the cached lookup directly, with exactly the same caching behaviour, so it reads more cleanly.

Right now getTempateInfo calls computeIfAbsent on templateMemberModelMap, keyed by templateId. On a miss, the loader invokes TemplateService.getMemberRel through DispatchServiceHelper.invokeBizService, passing the model id from modelCache and the template id. It casts the result to TemplateMemberModel, assigns it to memberRel, and returns memberRel. The local does nothing beyond holding the value for the return, so I'm returning the computeIfAbsent expression directly.

Behaviour has to stay identical. It is still one remote call per template id for as long as the caller shares the map. A null result from the service is still not cached, because computeIfAbsent skips storing nulls, and null is still returned. The comment above the code stays accurate. Nothing else in the file or elsewhere needs to change, and the method name keeps its existing spelling. A test, if one exists, should pin down that two calls with the same templateId hit the service only once and return the same model.